After the XMPP server rejects a login with 401 (unauthorized) or 403 (login conflict), the app broadcasts the error, but a running reconnection loop keeps retrying the refused login. Once that reconnection thread has finished, it also cannot be started again. Reconnection should stop on these errors until the user logs in again, and should restart cleanly later.

When a login fails, the code checks errorMsg. If it contains "401" or "403", it sends ACTION_UNAUTHORIZED or ACTION_LOGIN_CONFICT and returns. Nothing tells the reconnection thread, so it probably keeps looping and resubmits the same rejected credentials. The early return also leaves the task queue waiting, because runNextTask is never called on that path. For both codes I will interrupt manager.reconnectionThread and call manager.runNextTask() before returning. That way the loop stops and any queued tasks still run. It still needs a look whether ReconnectionThread's loop actually ends when interrupted and does not swallow the interrupt.

startReconnectionThread synchronizes on reconnectionThread and calls start() whenever isAlive() is false. A Java Thread cannot be started twice, so once the thread has been interrupted and has ended, the next call throws. I will create a new ReconnectionThread(this) when the state is TERMINATED. Because the field is now replaced, locking on it would mean locking on an object that changes, so I will lock on `this` instead. A test should check that a 401 or 403 stops retries and the queue still moves on, and that a later startReconnectionThread after termination starts a new thread without throwing.